The dictionary loader finishes early now that bill and network dictionaries load too. The "base_code_load_end" broadcast and the executor shutdown should happen only after every remote, bill, network and placeholder dictionary task has finished. Otherwise listeners act on incomplete data, and later submissions can be rejected.

Today checkAllTasksDone increments completedTasks and, when the count equals REMOTE_CODE_TYPES.length plus PLACEHOLDER_CODE_TYPES.length, shuts down the executor and sends "base_code_load_end". Bill and network dictionary tasks probably also report through this counter now, so the target is too small. The shutdown and broadcast then fire once the first N tasks are done, even if bill or network tasks are still running or queued. With a warm cache the early tasks finish almost at once, while the loader is still submitting the rest. shutdown() stops new submissions, so the late ones would likely be rejected.

The fix is to add BILL_CODE_TYPES.length and NETWORK_CODE_TYPES.length to the target. incrementAndGet still gives each caller its own value, so exactly one task sees the match and the shutdown and broadcast run once. I still need to check that every bill and network load path calls checkAllTasksDone exactly once, including on failure; otherwise the count never reaches the target. A test should load all four groups with fast tasks and assert that the broadcast fires once, after the last task, and that no submission is rejected.